The rotate buttons on the orientation screen turn the photo the wrong way: the left-rotate button turns it clockwise and the right-rotate button turns it counter-clockwise. Also, when the photo cannot be read, tapping any rotate or flip button crashes the screen, and the load failure path seems to repeat the Done button's blink and the country prompt. Left should turn counter-clockwise and right clockwise. With no photo loaded, the four turn and flip buttons should do nothing, so the user can still pick a country and go on.

In onClick, the leftrotate branch builds a Matrix with postRotate(90), and rightrotate uses postRotate(270). The existing comment says positive angles turn clockwise on screen because y grows downward. So the left button turns the picture clockwise, which is backwards. The fix is to swap the two angles: 270 for left and 90 for right. I also want the comments to say which way each button turns. Size checks cannot catch this bug, because 1080x720 becomes 720x1080 either way. A test has to read pixels instead. In CropFlowTest, I can load an image whose left half is red and right half is blue, scaled to 320x240. After a left turn the red half should be at the bottom of the 240x320 result. After a right turn it should be back on the left. That needs native graphics mode so the pixels really move.

The second problem is the unreadable photo. onCreate catches OutOfMemoryError and Exception, and each catch starts the blink animation on R.id.done and calls showCountryDialog. After the try, the code starts the same animation again, and probably calls showCountryDialog again as well. So a failed load likely runs both twice. I'll clear the catch blocks down to printStackTrace and leave the single call after the try.

After a failed load, currentBitmap stays null. The currentBitmap.getWidth() call in the Bitmap.createBitmap arguments then fails on it for the rotate branches, and probably for the flip branches too. The simplest guard is an early return in onClick when currentBitmap is null and the id is one of the four turn or flip buttons. Done and the flag button still need to work. A test should open the screen on a file that does not exist, assert currentBitmap is null, tap all four buttons, and check that it is still null and nothing throws.